When a range's XSLT transform collects parameters, any name that merely starts with the range's name gets mangled. "StyledRegion" on a range called "Styled" reaches the stylesheet as "egion", and a name exactly equal to the range's name breaks the transform. Only names of the form range name, separator, parameter (e.g. "Styled.Rep") should be shortened. All other names should pass through whole.

In `XsltDomAdapter`, the loop over `param_table` checks each name with `s.startsWith(range.getName())`. When it matches, it takes `s.substring(range.getName().length() + 1)`, assuming the next character is a separator. That assumption is the bug. For "StyledRegion" the "R" is treated as the separator and dropped, so the stylesheet receives "egion". For a name equal to "Styled", the substring start is one past the end of the string, which throws and stops the transform. Probably `param_table` holds the book's defined names mapped to cell values, but I'd confirm that.

The fix keeps the prefix rule and makes it stricter. The name must be longer than the range name, and the character right after the prefix must not be a letter or digit. Otherwise the name is passed as is. I chose this over matching one specific separator such as '.', because any non-alphanumeric separator may already be in use. It also means something like "Styled_X" would still be shortened to "X", which seems acceptable.

The test should define "StyledRegion", "Styled.Rep" and "Styled", all pointing at the same cell holding "East". The stylesheet declares `StyledRegion` and `Rep`, and the output should read "EastEast". That shows the whole-name case and the separated case both work, and that the exact-match name no longer throws.